This view-binding class refers to its layout and to every child view through bare integer literals, such as 2131493412 for the layout and 2131296902 for the first icon. The numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, as soon as the resource table is renumbered by adding or removing a layout or id anywhere in the app. Inflating and binding this layout should keep working across resource changes. Every lookup should name its resource symbolically, matching the neighbouring binding classes and adapters that reference the same views.

Right now `inflate` calls `inflater.inflate(2131493412, parent, false)`, then attaches the root to `parent` only when `attachToParent` is true. The bind step walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal to `id`, and breaks out as soon as a lookup returns null so that `id` names the missing view in the exception. The block covers eight `ImageView` icons, eight `RelativeLayout` items, four `TextView`s and three dividers typed as plain `View`. Each of those 23 lookups plus the layout is keyed by a hard-coded integer. Nothing ties the integers to the generated resource table, so any regeneration that shifts ids breaks the binding without a compile error. It would show up as a missing-view exception or a `ClassCastException` at runtime.

The fix is to import `com.priviren.med.R` and replace every literal with its `R.layout` or `R.id` constant. The layout becomes `R.layout.layout_7f0c0224`. The ids become constants such as `R.id.first_icon_0286`, `R.id.first_item`, `R.id.card1_text` and `R.id.third_divider_0943`. Some of these names are unclear: `R.id.refresh_layout_0287` backs `secondIcon`, and `R.id.card1_text` backs `secondText`. I keep them as they are rather than renaming resources. Renaming ids in XML would ripple into every other class that uses them, and that is a separate job. The point here is that each reference resolves through `R`, whatever the constant is called.

I considered keeping the literals and adding comments that name each resource. Comments still go stale when ids shift, and the compiler would not catch them. I also considered looking views up by name at runtime with `getIdentifier`. That is slower and gives up compile-time checking. The other bindings in this package, such as `ViewPagerLayoutBinding`, `AvatarBinding2`, `WebViewBinding` and `ProgressBinding`, are getting the same treatment. `NewMeetingHomeAdapter` switches its `addItemType` layouts and `helper.getView` ids the same way. Doing this file alike keeps them consistent, and a shared id like `R.id.card1_text` then means one thing everywhere.

The control flow stays the same. The `missingId` block keeps its order, and each `break` still leaves `id` set to the first missing view in source order. The three dividers stay uncast, so any view type under those ids is accepted, while the icons, items and texts keep their casts. `inflate` still inflates without attaching, and then calls `parent.addView(root)` when `attachToParent` is true. That step still needs a non-null parent. If I mistype a constant name, compilation fails, which is the early failure I want rather than a wrong lookup at runtime.

Each constant has to point at the same resource the literal did, and I still need to check that. The hex suffixes in several names, for example `layout_7f0c0224` against 2131493412, are consistent with the old values. Ids without a suffix, such as `first_item` through `eighth_item`, need checking against the resource definitions. The `R` class must actually live in `com.priviren.med` for the import to resolve. The rest of the project probably still has other binding classes and adapters with bare literals. Those need the same pass, or a single resource change will still break them.

A test should inflate this binding against the real layout and confirm that every field is non-null and of the expected type. That pins down that each `R.id` constant names a view that actually exists in `R.layout.layout_7f0c0224`. A second test should bind a root with one view removed and assert that the thrown message names that view's resource. A third should check that `attachToParent` true adds the root to the parent, and false leaves the parent untouched.